Each time the teacher dashboard is shown, its image slider starts a background timer thread. That thread is never stopped when the user leaves, so every visit leaves another thread running. Leaving the dashboard should end the slider's timer, so that the number of threads stays flat however often the screen is opened.

Right now the slider's Timer is a local final inside the method that sets up the auto-scroll. It schedules a TimerTask to first run after 3000 ms and then every 3000 ms, and each run uses handler.post to move back to the main thread. Nothing keeps a reference to the Timer, so nothing can cancel it. When the fragment's view is torn down, the Timer thread keeps going and keeps posting to a slider that no longer exists. A new thread is added on every visit.

I will turn timer into a field and cancel it in onDestroyView, right after calling super. I tie it to the view lifecycle rather than onDestroy because a new view creates a new Timer, and each Timer has to end along with the view it served. The field declaration already exists. I also need to check that onDestroyView can never run before the Timer is created, because otherwise cancel would be called on null. A test should count the threads named "Timer-", leave the dashboard by tapping btn_notice, and then wait for that count to drop by one.